Code that checks whether push registration fully succeeded has no direct way to ask a RegistrationStatus value. Today it has to compare against REGISTERED by identity. The flags the status carries, gcmReached and reachedSytaNix, say how far an attempt got, not whether it finished. Each status should also state whether it means the device is registered, and that should be true for REGISTERED alone. Callers could then read the meaning from the enum itself, the same way they already read the other two flags, instead of hard-coding a comparison to one constant.

RegistrationStatus is an enum inside GCMRegistrar. Each constant carries two final booleans. gcmReached is false for every constant before UNREGISTERED and true from UNREGISTERED on. reachedSytaNix defaults to false through the one-argument constructor and is set explicitly through the two-argument one. Neither flag tells a caller that registration is complete. Several error states have both flags true, for example GCM_REG_IO_ERROR and SYTANIX_REG_API_ERROR, while REGISTERED has only gcmReached. So a caller has to test equality with REGISTERED, which is likely what the sync code does when it skips an already-registered device.

I want a third final boolean, registered, set only for REGISTERED. I could have added a parameter to both existing constructors, but that would mean rewriting every constant's arguments for a flag that is false in all but one case. Instead the existing two constructors assign registered as false. A new three-argument constructor takes gcmReached, reachedSytaNix and registered, and only REGISTERED uses it, as (true, false, true). That keeps REGISTERED's gcmReached true and its reachedSytaNix false, exactly as before, so nothing that reads those flags changes.

The class comment about reachedSytaNix needs to say that the two- or three-argument constructor sets it. The new field gets a short doc stating it is true for REGISTERED only. Existing comparisons against REGISTERED, such as the "device already registered" check, can stay as they are for now. They are candidates to switch to the flag later. Whether any persistence stores the status by name or ordinal still needs a look, but the constants' order and names are unchanged, so that should be unaffected.

A test should iterate over all values and assert that registered is true exactly for REGISTERED. It should also assert that REGISTERED still reports gcmReached true and reachedSytaNix false, and that the other constants keep their previous flag values.